The e-coupon operation record screen drives its RecyclerView and adapter through terse calls such as j(), n(), l() and k1() whose meaning is unclear. Nobody reading the paging code can tell which call refreshes the whole list, which announces a removed or inserted footer row, which attaches the endless-scroll listener, or which scrolls. Several other list screens share the pattern. I want these screens to read in terms of the standard RecyclerView and adapter operations. Paging, the loading footer, pull-to-refresh and reset must behave exactly as they do now.

This activity keeps a list, items, and uses a null entry as the loading footer. When more records are needed and the last entry is not null, it appends null, calls recordAdapter.l(items.size() - 1), and then calls k1 on the RecyclerView with the same index. When a response arrives and the list ends with null, it removes that entry and calls recordAdapter.n(items.size()). Rebuilding from groups, pull-to-refresh, reset and the request guard each call recordAdapter.j(). The EndlessScrollListener is attached with l(...). From context these are the full refresh, item removed, item inserted, add scroll listener and scroll to position, but the names say none of that. They also probably fail to resolve against the public RecyclerView API, so they may not build cleanly.

I plan to switch each call to the public method with that meaning: notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, addOnScrollListener and scrollToPosition. I keep every argument as it is. The removal index stays items.size() taken after the remove, which is the old footer's position. The insert index stays items.size() - 1 taken after the add. I am not moving to DiffUtil or tightening the full refreshes into range notifications, because that would change behaviour in what should be a naming fix.

The same pattern appears in ViewOtherAnswerActivity, WelviRixManageActivity and OperationRecordV2Activity, so I change them together. WelviRixManageActivity also calls campaignAdapter.k(position) after updating one campaign's stop state, which maps to notifyItemChanged. Other files probably have the same calls, and I still need to search for them. The guards stay as they are: the footer is added only when the list is non-empty and does not already end in null, and it is removed only when the last entry is null. Otherwise an empty list could get a footer, or two footers could pile up.

A test should check four things. Scrolling to the end adds exactly one footer at the last index and scrolls to it. A response removes that footer before new rows are appended. Refresh and reset clear the groups and the cursors lastDetailId and lastCreateDate before they request again. An empty result hides the pull-to-refresh frame.